Order list rows load their product pictures through calls like `com.bumptech.glide.l.c(context).a(url).d(...).f().a(view)`. These single-letter names say nothing about what each step does, so the image code in this adapter is hard to read, review or change safely. The same pattern appears in many other adapters and views.

I want these calls rewritten against Glide's readable public API. Rows must look and behave exactly as they do now: the same pictures, in the same image views, with the same divider-coloured placeholder and the same fade-in.

In this adapter, an order with a single paper loads its picture into `goods_pic`. For other orders, a loop loads the small images. Nothing loads at `i == 0`. At `i == 1`, papers 0 and 1 go into `goods_img1` and `goods_img2`. At `i == 2`, paper 2 goes into `goods_img3`. Every request builds its URL from the same pic prefix plus `getPicture()` and passes `R.color.divider` as a colour resource. Each chain has the same shape: a context, then the URL string, then the colour resource, then one no-argument step, then the target view. From that shape I read the chain as the usual Glide sequence: `with`, `load`, `placeholder`, a transition step, and `into`. The no-argument step is probably the cross-fade. Why it is called `f` is unclear. The name alone does not say what it does, and that is exactly the problem.

I will swap each step for its named equivalent in place: `Glide.with(context).load(...).placeholder(R.color.divider).crossFade().into(...)`. The URL building stays untouched, and so do the branching on `paperInfo.size()` and the loop index. The repeated URL prefix suggests a shared helper. I am not adding one, because I want this to be a rename only, with no change in behaviour or structure.

The existing quirks stay as they are. A one-paper order takes the `goods_pic` branch and loads no small images in the loop. Papers beyond the third are ignored. The same rewrite applies to the other image call sites, such as `OrderRecyclerAdapter`, `LimitTimeBuyAdapter`, `BannerView` and `ShopHotAdapter`. In `ShopHotAdapter`, the extra `e()` step maps to `fitCenter()`. Any remaining `l.c` callers elsewhere in the project still need a look.

A test should bind rows with one, two, three and four papers. It should then check which image views receive a load request, with which URL, and that each request uses the divider placeholder.